The UpdateCustomerMutation response adapter still compiles against the old `com.apollographql.apollo.api` package. The rest of the generated GraphQL adapters are moving to the apollo3 runtime, and this one must move with them. Until it does, the module cannot build against a single Apollo runtime. The adapter should read and write the `updateCustomer` result exactly as it does today: a missing or null field gives a `Data` holding null, a repeated field keeps its last value, and `toJson` writes JSON null when there is no result. The only difference is that it now targets apollo3.

Today this file imports `Adapters` and `NullableAdapter` from `com.apollographql.apollo.api`. Both nested adapters, `Data` and `UpdateCustomer`, implement `com.apollographql.apollo.api.Adapter`, and their `fromJson`/`toJson` signatures take that package's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. In `Data`, the nested object is built with `Adapters.nullable(Adapters.obj(UpdateCustomer.INSTANCE))`, once in the read loop and once in `toJson`. The sibling adapters for UpdateDeviceV2, UpdateDailyClose and ChangeTable are being moved to `com.apollographql.apollo3.api` in the same sweep. Leaving this one on the old package would mix two runtimes, so it has to move with them.

Most of the work is renaming packages. The `Adapter` interface on both nested classes, the reader, writer and scalar-adapter parameter types, and the `Adapters` and `NullableAdapter` imports all move to `apollo3`. The part that needs thought is the composed adapter for the nested object. I don't want to rely on `Adapters.nullable` and `Adapters.obj` keeping the same Java-callable shape under apollo3. Those helpers are probably Kotlin extension functions, and `obj` has a buffering parameter that Java callers may not get a default for. So I'll construct the chain directly as `new NullableAdapter(new ObjectAdapter(UpdateCustomer.INSTANCE, false))` and add the `ObjectAdapter` import. Passing `false` spells out that the object is read unbuffered, which I believe matches what the helper did by default. The explicit constructors also make it plain what wraps what. The sibling UpdateDeviceV2 and UpdateDailyClose adapters use the same form, so the files stay consistent.

The alternative the code suggests is to keep calling the static helpers under the new package. I'd rather not, because that ties the code to how the helper file is exposed to Java, and the constructor form does the same thing without that dependency. I keep the `Adapters` import. The field-level reads in `UpdateCustomer` (isSuccessful, status, statusCode, message, data) probably still go through it, and that needs a look when I touch it. The `CollectionsKt` import that backs `RESPONSE_NAMES` stays as it is.

Behaviour has to stay identical, and the edge cases are the ones the comments describe. The read loop runs while `reader.selectName(RESPONSE_NAMES) == 0`. If `updateCustomer` never appears, `customer` stays null and `Data` holds null. If it appears twice, the last value wins. If the value is JSON null, `NullableAdapter` returns null without touching the object adapter. On the write side, `toJson` writes the name `updateCustomer` and then lets the nullable wrapper emit JSON null when `getUpdateCustomer()` is null. The unchecked cast to `UpdateCustomerMutation.UpdateCustomer` after the raw `NullableAdapter` stays as it is.

Beyond this file, the other generated adapters need the same treatment, and so does the build's dependency on the Apollo runtime. Any hand-written code that passes these adapters an old-package `JsonReader` or `CustomScalarAdapters` will also stop compiling and needs a look. I'll search the module for remaining `com.apollographql.apollo.api` references so nothing is left half-migrated.

A test should round-trip through `Data.INSTANCE` using the apollo3 JSON reader and writer. It should check four things. A payload with `"updateCustomer": null` yields a `Data` whose `getUpdateCustomer()` is null. A populated object yields the five nullable fields with the expected values. A payload that omits the field also yields null. Writing a `Data` with a null result produces `updateCustomer` followed by JSON null. A repeated `updateCustomer` key keeping the last value is worth pinning too, because the comment promises it.